The suggestion e-mail sent from the app always says "ver 61" in its subject, whatever build is actually installed. Feedback from newer releases is therefore mislabeled. The subject should carry the real installed version, so suggestions can be matched to the build they came from.

In BaseActivity the suggestion flow builds an e-mail intent. Its subject is "Suggestion " plus the app_name string plus " | ver 61 |". The 61 is a literal, so it goes stale as soon as the version moves on, unless someone remembers to edit it. The build system already generates BuildConfig for this package, and BuildConfig.VERSION_NAME holds the version string. Reading it at runtime keeps the subject in step with each release without anyone touching the code again. I'll import com.ixrivan.randomvideocall.BuildConfig and put VERSION_NAME in place of the literal, keeping the surrounding " | ver " and " |" text so the format stays the same.

One choice to note: the old 61 looks more like a version code than a version name. VERSION_NAME is probably what people reading the mail expect, but the subject text will change shape, and I accept that. The CC address and the resolveActivity guard stay as they are. A test should check that the subject string contains BuildConfig.VERSION_NAME and no longer contains the fixed "61".